On startup the splash screen wipes the saved user preferences when it sees an older stored version, but the threshold is hardcoded to 36. Any later release never triggers the reset. The check should follow the app's real version code, so every upgrade clears stale preferences automatically and nobody has to remember to bump a literal.

Right now SplashActivity reads "version_code_prefs" from the "user_prefs" SharedPreferences, defaulting to 0. If that value is below 36, it clears the whole file and writes 36 back. Once a device has stored 36, the check never fires again, even after newer builds ship. The magic number only works if someone edits it on every release. I'll compare against BuildConfig.VERSION_CODE and store that value instead, which needs the ir.norlavia.BuildConfig import. Putting another literal in its place would just repeat the problem.

Some edge cases. A fresh install has no stored value, so the default of 0 triggers a clear and the write, which is harmless. A downgrade leaves the stored value higher, so nothing is cleared. Every upgrade now clears all of user_prefs, including anything the user saved, so I should confirm that is acceptable, probably including login state held in UserPreferences. The clear and the write are separate apply() calls on separate editors. That ordering probably holds, but it's worth checking. A test should pin down that the stored value equals VERSION_CODE after launch and that an older stored value causes a clear.